When adding a site by address, a correct password typed after a wrong one is sent unhashed to devices that take hashed passwords. The retry should be hashed just like the first attempt, so that correcting a typo still lets the site be added.

On Next, if passwordEncrypted is false, the code hashes the password into 64 upper case hex characters. It also sets passwordEncrypted to true and turns encryptPasswordSupported off, so a second press never hashes the hash. When authentication fails, the failure branch clears userPassword and sets passwordEncrypted back to false, but it leaves encryptPasswordSupported false. The next attempt therefore skips hashing, and a device that expects a hash rejects a password that is actually correct.

In the failure branch I restore encryptPasswordSupported to true, and only when passwordEncrypted is still true, because that shows the device took a hash on this try. A device that never hashed keeps its flag as it is. I do this before passwordEncrypted is reset, since that reset erases the evidence. Resetting the flag on every failure would be wrong, because it would start hashing for devices that don't support it. The comment at the hashing site needs to say "once per password" and mention that a failure resets both flags. A test should type a wrong password, then the right one, against a hashing device, check that the site appears, and check that passwordEncrypted ends up true.